Every job test repeats the same boilerplate. Each one keeps a MobileService field, starts the stub web service in setUp and stops it in its own @After method. This copy-paste is easy to get wrong: a test that forgets the teardown leaves a server running into later tests. I want starting and stopping the stub service handled in one shared place, so each test only declares what is specific to it.

Today Jobs is a plain helper. Its static service() overrides the AsyncTask executor, starts MobileService on port 0, points ExtraClass.url and urlCall at it and returns it. NotificationViewActivityTest, RefreshDataTest, BmcServiceTest, SplashTest and RatingScreen each store the result in an ms field and stop it in a tearDown. RatingScreen's stop method also restores the time zone. The fix I want is to make Jobs an abstract base class that holds a protected ms, starts it in an @Before and stops it null-safely in an @After. Each test then extends Jobs. JUnit 4 runs superclass @Before methods before subclass ones, so the service URL is set before signIn and before the database setup in each test. Superclass @After methods run after subclass ones.

There are knock-on edits. RatingScreen keeps an @After for the time zone only, renamed to restoreZone so it no longer overrides stopService. SplashTest's helper signIn(String) would clash with the inherited static Jobs.signIn(String) of the same signature, which Java does not allow an instance method to do, so I rename it signInWith. The existing tests should still pass unchanged. What matters is that each test gets a fresh service and that it is stopped afterwards.